The poster ad screen, which shows the ad, the red-packet popups and the share flow, does not build cleanly against the shared base activity and libraries. Its lifecycle overrides use method names that no longer line up with the base class. Image loading and HTTP calls go through unclear one-letter APIs. The red-packet endpoints are hardcoded host strings in several places, and they already disagree with the host another screen uses for the same service. The screen should compile, load images and call the red-packet service exactly as before, through readable library calls and the app's shared server configuration.

Right now the poster screen overrides `initViews()` and `initListeners()`. Other activities are moving to `initView()` and `initListener()`, and in the home screen those replace methods that were simply called `a()` and `b()`. So the base activity probably declares the singular names. If so, the `@Override` annotations here fail to compile, and even without the annotations the setup code would never be called. Renaming both methods to match is the first fix. I still need to check `BaseActivity` to confirm its exact signatures.

Image loading throughout the file goes through `v.a(this).a(url).a(view)`. Its shape is with-context, load, into-target. That is the Picasso chain, so each of those calls becomes `Picasso.with(this).load(...).into(...)`. It covers the ad link image, the brand logos in every red-packet dialog, the exclusive-packet title images and the guide image. The pager adapter calls `MyApplication.imageLoader.a(url, view, options)`, which matches `displayImage` with the same three arguments. I keep the arguments and targets exactly as they are, so behaviour stays the same. One edge case: Picasso rejects an empty path. The `attachPic` and `properTitle` loads are already guarded against `""` and `"null"`, but the `advertiseLogo` loads are not, so that value needs a look.

The network code builds a client with `new c_2()` and calls `.c(url, keyData, false, callback)`. This becomes `KJHttp`, the same switch the home, withdraw and personal-center screens are making. Today `keyData` is declared as a `String`, but `RequestEncoder.encode` is probably returning the request-params object from the kjframe http package, which is named `q`. The other screens pass `encode(...)` straight into the call without storing it, so they never hit this. Here the result is held in a local variable, so the local has to be declared as `q` or it won't compile. The name is unclear, but it is what the encoder returns. I'll import `org.kymjs.kjframe.c.q` and leave `encode` itself unchanged.

The four request methods are `submitRedPacketRecord`-style record calls for normal and exclusive packets, `submitShareRecord` and `fetchShareContent`. Each one hardcodes a full address ending in `redPackage/<action>.do`. The personal-center screen calls the same red-package service but points at a different host, which is the kind of drift that leaves one screen talking to a stale server. I'll build these URLs from `ApiConstants.RED_PACKAGE_BASE_URL` plus the action name, as the personal-center screen is doing. I'm not adding a local constant because the point is one shared source. The base must end with the `redPackage/` segment and a trailing slash, or the joined paths will be wrong, so I need to confirm its value.

Nothing else in the flow should move. The JSON payload keys (`advertiseId`, `token`, `money`, `type`) stay as they are, and so do the `false` argument and the `HttpCallback` subclasses. Those subclasses already override `onSuccess`, which matches the renaming in the withdraw screen. I should check their failure overrides for the same `a(...)` versus `onFailure(...)` mismatch.

For verification, the first requirement is that the file compiles against the base activity and the libraries. Beyond that, a test should pin down that the setup methods actually run. The countdown text watcher and the `adLinkImage` click listener should be wired after launch. Each red-packet request should hit the base URL plus the expected `.do` path with an unchanged encoded body. Popups should show the logo, and should only show the title image when `properTitle` is non-empty.